When several Robolectric tests run in one JVM, ARouter keeps the Context from the first test's Application. Later tests, such as a new one driving the WebSocket service through routed components, then see a stale context. Each test's app should use its own context so tests stay independent.

CommonTestApp calls ARouter.init(this) in onCreate for every test. ARouter only initialises once per class loader, and Robolectric builds a new Application for each test. So from the second test on, the init call probably returns early, and the static mContext in _ARouter and in LogisticsCenter still holds the first test's Application. Anything routed or started through ARouter then runs against a dead app. That would break the new real-time channel test when it shares a run with H5PageTest. H5PageTest's waitFor helper is also moving into a shared file so both tests can use it.

I could try to reset ARouter's init flag and re-init, but that means re-scanning routes and depends on more internal state. It is simpler to point the two mContext fields at the current app by reflection right after init. _ARouter is not public, so I look it up with Class.forName. LogisticsCenter I can reference directly. If an ARouter upgrade renames these fields, this fails loudly, which is what I want. No test pins this down by running two tests in sequence and checking that routing in the second one uses its own app.